Three things in the spectrum extractor window don't behave as users expect. Ticking "Display Peak Slices" before making a division map has no effect; the on-peak and off-peak slices the map was built around should open as their own windows, but not when the map isn't made. Extract Spectrum does not reliably measure the selection currently drawn on the stack; it should always use the selection as it is at the moment of pressing, or the whole slice when there is none. And the Rescale button never appears in the button panel, though it is enabled.

divMap picks the 8-bit or 16-bit division class by imp.getType(), 0 or 1, and calls divisonMap without using what comes back. Nothing in it reads displayPeaksCB, so the checkbox is inert. The 8-bit divisonMap returns the map ImagePlus, or null when its "Slices to average" dialog is cancelled or an average can't be taken; I expect the 16-bit one to match, though I still need to confirm that. I hold the result in a local map that starts as null and only show the peak slices when map is non-null and the box is ticked. This covers cancellation, failure, and stack types other than 8- or 16-bit, since none of these yields a map.

For the peak windows I duplicate stack.getProcessor(onPeakSlice) and stack.getProcessor(offPeakSlice) and wrap each in a new ImagePlus titled with its energy. Duplicating matters: a window built on the stack's own processor would let later edits reach back into the stack. I could instead show the k-slice averages the map actually divides, but those live inside the division classes. The centre slices are what the checkbox label promises and need nothing new from those classes.

extractSpectrum passes the field roi to the extractor, and that field is probably set only at certain moments, so a selection drawn or cleared afterwards is missed. Reading imp.getRoi() at the top of extractSpectrum fixes both the dat-file branch and the other one. A null roi is fine, because yAxisData then averages over the whole slice. Other code that reads roi gets the refreshed value, which I think is correct, but I'll check it.

In the panel setup, rescaleButton has its enabled state set but is never added to buttonPanel, so it never shows. Adding it right after that state is set puts it between Extract and Normalize, and the GridLayout grows from 8 to 9 rows to fit the extra button. Tests should cover: Display Peak Slices opens exactly two windows titled "On Peak …" and "Off Peak …" holding those slices' pixels; no windows open on cancel or with the box unticked; extraction follows a selection changed after startup, including removing it; and Rescale is present in the panel.